Several test classes each keep their own private copy of the same helpers: launching the app past the splash screen while keeping the activity controller, faking a GPS fix with a geocoded city, and tapping RecyclerView rows. The copies have already drifted apart in argument order and timing. These helpers should be shared from the common test base so every test uses one consistent, maintained version.

AccountJobsTest has a private launchMain() that starts GuideActivity, waits for the splash to start the next activity, and builds MainActivity through Robolectric.buildActivity(...).setup(). It does this so it can pause and resume the main screen. AppTestBase's launch() does almost the same thing with 500 ms idle steps instead of 1000, but it goes through start() and only hands back the activity, not the controller. HomeJobsTest and ActivityJobsTest each have their own location helper and tap helper. ActivityJobsTest's locateAt even takes longitude first while HomeJobsTest's fix takes latitude first, which is the sort of drift that produces wrong coordinates without any error.

I am moving launchMain() into AppTestBase as protected and having launch() return launchMain().get(). In AccountJobsTest I delete the private copy and the now-unused GuideActivity import. Callers then pick up the base's 500 ms polling in place of 1000 ms. waitFor loops until a start shows up, so this should be harmless, but I still need to check it.

Other things to handle in the same pass. The shared fix() takes latitude first, so the nearbyStores call in ActivityJobsTest has to switch its arguments. The tests that pause and resume, and the location-dependent tests, should still pass, which confirms the shared helpers behave like the copies they replace.